The shopping-list screen has some confusing code. When the name field is cleared, after an add, and in one other place, the colour/category radio group is reset by calling `check` with a view-visibility constant. That reads as if it hides something, when it actually selects a radio button id. The item click and long-click handlers also copy the position into a second local for no reason. I'd like this tidied so the reset says plainly that it checks a fixed id, and the handlers use the position they receive. Behaviour must stay exactly the same.

In several places the activity resets `coloredRadioGroup` with `coloredRadioGroup.check(View.GONE)`. That happens in the text-change handling when the name field becomes empty, in the branch that clears `priceField`, `barcodeHiddenField` and `priceTypeHiddenField`, and in the click handler after `showInput(addField)`. `RadioGroup.check` takes a view id, not a visibility state. `View.GONE` happens to equal 8, so what the code really does is check id 8. Writing it as `View.GONE` suggests the call is about hiding the group. In one spot it sits right after `setVisibility(View.GONE)`, which makes the confusion worse. Anyone reading it could "fix" it into something else, or assume that changing visibility constants matters here.

I'll write the id as the literal 8 at all three call sites. The value passed is identical, so the runtime result of each call is unchanged. I'm not working out here which radio button or category that id stands for. It probably matches the default choice in the group's layout or the category ids, since the add screen uses checked radio ids directly as keys into `App.categoriesMap`. That is worth a look separately. A named constant would read better, but introducing one is beyond this tidy-up. The aim is only to stop borrowing an unrelated framework constant.

The second issue is `final int pos = position;` in `onItemClick` and `onItemLongClick`. In `onItemClick` the parameter is already declared `final int position`, so the anonymous `OnClickListener`s for buy, edit, delete and barcode scan can capture it directly. I'll replace every use of `pos` there: `adapter.getItem`, `content.get`, `dialog.showEditDialog`, `dslv.setSelection` and the assignment to `ItemPosForScaner`. In `onItemLongClick`, `position` is not final, but nothing captures it in an inner class. It only feeds `content.get` and `showEditDialog` directly, so the copy is pointless there as well.

An edge case I need to respect: each popup listener must still act on the row that was clicked. Since `position` is final and never reassigned, capturing it gives the same value `pos` had. The existing mix is also unchanged. Buy and delete look up items through `adapter.getItem`, while edit uses `content.get`. I'm not touching that difference. The add-list screen and its dialog are getting the same kind of cleanup: the redundant `pos` copy, a misleading variable name, and a capitalised field name. The code here should read in the same style.

A test should pin down the following:
- After clearing the name field, after an add, and in the other reset paths, `coloredRadioGroup.getCheckedRadioButtonId()` returns what it returned before.
- The group's visibility still flips between gone and visible based on whether the text is empty.
- Buy, edit, delete and barcode scan from the popup each act on the item at the clicked position.
- A long-click still opens the edit dialog for that same item.